Comments in ListeMitSucheFragment, and in other fragments, refer to lifecycle methods by opaque labels like "M1" instead of their real names. Readers cannot tell which callback sets searchMode. The comments should name the actual Android lifecycle methods so they are understandable and accurate.

Three comments in ListeMitSucheFragment say that searchMode is set or restored by M1. They sit in applySearchVisibility, in resetSearch, where the mode is written back to the arguments bundle under "LISTEN_SUCHE_TYPE_KEY" so that a later restore reads KEINE, and in onDestroy, which nulls searchMode. The restore from arguments happens when the fragment is created, so "M1" means onCreate. The same placeholder appears across other fragments, along with T1, h2 and j2, which mean onDestroyView, onResume and onStart. It is unclear where these labels came from, but on their own they tell a reader nothing.

This is a comment-only change. The code paths stay the same: applySearchVisibility still switches on searchMode, and resetSearch still writes the mode back to the bundle. I replace each label with the real method name rather than adding a glossary, because a glossary would still force readers to translate. Before renaming, I should confirm that onCreate really reads LISTEN_SUCHE_TYPE_KEY. Behaviour does not change, so no test is needed.